The write game replaces its word-clip MediaPlayer without ever releasing the old one. This happens when a word is dealt, when the picture is tapped to replay, and when the next clip is prepared. Every word and every replay therefore leaks a native player, which can exhaust the device's media resources over a session. Each replaced player should be let go, but the clip that plays as the game opens should still be heard to the end.

In BeginnerWrite, mp is reassigned from MediaPlayer.create in several places. Two of them call mp.stop() first: the path that checks the sound flag with if (!sound), and the picture's click_slovo listener, which replays the clip and stops the old one first so clips do not overlap. Another, near where slovowrite gets a new drawable, just overwrites mp. None of them release the old player, so each one stays allocated until garbage collection, if it is collected at all. In the first three spots I can call mp.release() right before the new create, after the existing stop() where there is one. The old reference is dropped at once, so nothing touches a released player.

The spot that prepares the current clip without starting it is trickier. The player that onCreate started may still be playing there, and its clip should not be cut off. So if mp.isPlaying(), I set an OnCompletionListener of MediaPlayer::release so it frees itself when the clip ends. Otherwise, when sound is off or the clip has already finished, I release it immediately. Tests should check that the previous player reaches the END state after a picture tap and after the last letter is tapped, and that the new player plays after the picture tap. They should also check that the opening player is released after the looper idles past its clip. The other screens probably need the same treatment in their own files.